The video area height in the record screen is written with redundant parentheses around the width and the whole product, in both the initial layout and the portrait branch. That makes a simple width * 9 / 13 rule look more involved than it is. Tidy both spots so they read plainly while giving exactly the same height.

In initView and again in the portrait branch of the configuration-change handler, mLayoutParams.height is set to ((mMetric.widthPixels) * 9 / 13). The inner parentheses around widthPixels and the outer pair around the whole product do nothing. Java evaluates * and / left to right, so the expression is already width times 9, then integer division by 13. The comments next to both spots say the same thing, and the 1080 → 747 example holds either way. I drop the extra parentheses in both places so they stay identical.

I don't reorder the arithmetic, for example by dividing first. Width / 13 * 9 would truncate earlier and change the pixel height, and the goal is no behaviour change at all. Overflow is no concern at screen widths. Nothing else depends on the form of this expression. Any test only needs to confirm that the portrait and initial heights still equal widthPixels * 9 / 13, for example 747 for 1080.